The classes in package f3 that the measurement startup and task code depends on have names that say nothing: v0_2, K0_2, h1_2, r1_2, J_2, H0, E0_2, t_2, C1_2 and dozens more. Reading TaskRunnable or its tests means keeping a mental map of which letter-and-digit name is the scion, the consent enum, the service connection and so on. I want those types to carry names that describe their role, used consistently at every reference in main code and tests. The behaviour and the members' names should not change, so every existing test keeps asserting exactly what it asserts now.

Right now the startup test drives everything through names I can't read at a glance. The start helper takes and returns a v0_2, builds a K0_2, sets its g to a zzdz and puts the init params into zzg. The connection test builds an h1_2 around a new v0_2, wraps it in an r1_2, and runs TaskRunnable type 21 with J_2 lambdas. The consent tests compare H0.DENIED against entries keyed by E0_2.ANALYTICS_STORAGE or E0_2.AD_USER_DATA, and parse the stored dma_consent_settings string with t_2.b. The trigger test adds a C1_2(7, 1L). None of this is wrong, but the meaning only shows up once you trace each class.

The trouble is the type names alone. The code works, so what I need is a rename. I'll give each f3 type a name based on what it does: Scion for v0_2, MeasurementInitConfig for K0_2, MeasurementServiceClient and MeasurementServiceConnection for h1_2 and r1_2, RemoteMeasurementService for J_2, ConsentStatus and ConsentType for H0 and E0_2, DmaConsentSettings for t_2, and TriggerUriRecord for C1_2. The same scheme covers the rest of the package that TaskRunnable imports, such as InstallReferrerConnection, StorageConsent and MeasurementServiceStore.

I could leave the classes alone and add descriptive subclasses or wrappers, or just put comments at the usage sites. Java has no type aliases. A subclass named Scion extending v0_2 would split identity: fields like scion.j0 or scion.c0 would still be typed with the old names, casts in TaskRunnable such as the one on owner would still name r1_2, and tests would mix both. Comments don't help at call sites. Renaming the classes themselves, and every reference to them, is the only option that leaves one name per type.

I'm keeping member names as they are on purpose. Fields like a, b, c, d, g, j0, c0, U and methods like F, I, h, b and P are touched by many call sites, and renaming them is a separate job with more risk. So connection.a, client.d, scion.c0.g.a, stored.e and config.g.zzg read the same afterwards, just on better-named types. The zz-prefixed classes such as zzdz, zzbz and zzig stay as they are. I have to watch for near-collisions among the old names, like S_2, S0_2 and S1_2 or W_2 and W1_2, so each maps to the right new name. The explicit cast inside List.of that gives the second lambda its target type must switch to RemoteMeasurementService too, or the list type won't line up.

Everything that imports from f3 has to move together. That includes TaskRunnable's long import block, its constructor that takes two referrer connections, the synchronized cast in onServiceConnected, TaskRunnableTest's fully qualified f3 references, and probably other callers I still need to find. The class files themselves get renamed to match. Any string or reflective lookup of these class names would need a look, though I don't expect one.

For tests, the existing assertions are the contract, and they stay as they are. The default-consent test should still see consent_source at -10, ANALYTICS_STORAGE DENIED and scion.h() equal to 8. The DMA test should still read a source of 30 and later -10 with AD_USER_DATA DENIED. The connection test should still clear connection.a on each run, and the trigger upload should stay absent after 9000 ms of idling. If all of those hold with only type names changed, the rename hasn't changed behaviour.